When a recorded video is saved, the caller can pass a listener to be told once the video is in the media store, but that listener is never called. On the direct-insert path nothing notifies it. On the media-scan fallback the listener passed in is dropped. Callers waiting on it therefore never learn the saved path or URI. Also, if reading the file's metadata fails partway through, the metadata retriever is left unreleased. The saved-video listener should fire whichever way the video reaches the media store, and the retriever should always be released.

Today `insertVideoRecord` opens a `MediaMetadataRetriever`, reads duration, width, height and rotation, and calls `release()` on the normal path only. If `setDataSource` or any `extractMetadata` call throws, control jumps to the outer catch and `release()` is skipped. I will put the reads in an inner try with `release()` in a finally block. The outer catch still sees the exception, so the media-scan fallback runs as before. I declare the four strings before the inner try so the code after it can still use them.

The `callback` parameter is taken but never used. After a successful insert the method only checks `newUri` for null, throwing if it is, and does nothing with a good URI. In the catch it builds a `MediaScanListener` with `null` in the listener slot, and the comment says so: no callback. I will call `callback.onVideoSaved(absolutePath, newUri, 0)` after the null check, guarded for a null callback. In the fallback I will pass `callback` through to `MediaScanListener` instead of `null`. I am assuming that listener invokes it once the scan completes. That still needs a look, and I need to check which third argument the scan path passes, so both paths report alike. I will update the javadoc and the fallback comment to match.

One edge case matters. The callback runs inside the outer try. If `onVideoSaved` itself throws, the catch would start a media scan and the callback would be called a second time. The simplest call placement accepts that risk, so it should be understood. Directories still skip the scan, so they get no callback. A test should check four things. A successful insert calls the listener exactly once with the file path and the new URI. A null URI or a metadata failure leads to the scan, which then calls the listener. A null callback causes no crash. The retriever is released when `extractMetadata` throws.